The match-detail fragments, starting with the build tab, reach their host activity through getLifecycleActivity(), which is probably not the accessor their Fragment base class offers. They need to read the screen width and open the champion detail screen from the real host activity.

Right now BuildFragment calls getLifecycleActivity() twice. It does so once to fetch DisplayMetrics, which sets screenWidth before populateMatchView and addSkillOrderTable size their cells. It does so again inside the champion image click listener, to build the Intent for ChampionDetailActivity with the "champion_key" extra. The accessor a plain Fragment gives for its host is getActivity(), so I am switching both calls to that. I considered requireActivity(). I am staying with getActivity() so the behaviour matches the other call sites I am touching, and so the error handling stays as it is.

The same call appears in GraphFragment, StatisticsFragment, InfoFragment and RecordFragment. It is used for display metrics, MaterialViewPagerHelper.registerScrollView, the LinearLayoutManager, the PPActivity cast and intents, so all of those need the same swap. A test should check that screenWidth equals the display's widthPixels. It should also check that tapping the champion image starts ChampionDetailActivity with the correct champion_key.